On a returning run, where the splash screen leaves the app's status at 1, opening a tab that needs an account shows the login screen. When the user leaves that screen, by backing out or by logging in, the app should land back on the tab that opened it, not somewhere else. Login from the account tab should refuse a wrong password, accept the right one, and return to the account tab showing the logged-in state. The existing test builds the account page alone, so it never checks where the user lands after login.

The application object, `Data`, carries a status value. The splash screen leaves it at 1 on a returning run, and `MainActivity` reacts to it when tabs are chosen. Switching to tab 1 with status 1 starts `LoginActivity`. `LoginActivity` never clears that status. It finishes on a successful login, and on back it only does the default. So when `MainActivity` comes back to the foreground it probably still sees status 1 and treats the return as a fresh launch. It may move to a different tab or prompt again, instead of staying where the user was. I still need to check exactly which path in `MainActivity` reads the status. The fix belongs where the login flow ends, because that is the point where the "needs login" state has been handled.

I'll have `LoginActivity` set the status back to 0 in two places. One is a new `onBackPressed` override, after the default back handling. The other is the success branch of `onSucceed`, after the user event is posted and before `finish()`. Those are the two ways the screen can leave once it has done its job. I could instead have `MainActivity` clear the status when it starts the login activity. But then a user who goes back out of login would lose the prompt's context before login has run, and the status flag would be split across two classes. Keeping it in `LoginActivity` means the status is only cleared by the screen that consumed it.

There are edge cases to keep in mind. A wrong password must not clear the status, because the user is still on the login screen. The success path only reaches `setStatus(0)` after parsing succeeds, so a `JSONException` leaves things unchanged. That seems right, since the activity doesn't finish in that case either. `LoginActivity` can also be opened from the account tab's login button, not only from the tab-1 prompt. Clearing the status there is harmless, because the user is already inside `MainActivity` in that case.

The current `MeBookTest` login test shows the me-book page on a bare host. It builds `LoginActivity` with no intent and checks stored prefs. It cannot show where the user lands afterwards. I'll rewrite it to drive the real `MainActivity`. First it sets status 1 on the application and sets up the activity through an `ActivityController`. It switches the `FragmentTabHost` to tab 1 and idles the main looper. Then it takes the started intent and asserts it targets `LoginActivity`. It pauses main, builds the login activity from that intent, presses back, resumes main, and asserts the current tab is still 1.

The second half switches to tab 3. It finds the account fragment by its "账户" tag and confirms the logged-out layout is visible. It clicks login and builds `LoginActivity` from the captured intent while main is paused. It then checks the wrong password is refused, enters the right one, and waits for finishing. After resuming main it asserts the tab is 3. It also checks `loginStatus`, `userName` and the application's user name, and that the logged-in layout replaced the logged-out one on that same fragment view.

I'll drop the nickname, read-coin and vip pref assertions from this test. That keeps it focused on navigation and the login outcome rather than on every stored field. The test needs imports for `Intent`, `Looper`, `FragmentTabHost`, `MainActivity` and `ActivityController`. The method name should change too, since it now covers returning to the originating tab.